The online card-linked offer details screen has two problems. Its LiveData observers are tied to the fragment itself, not to its view. After the view is torn down and rebuilt, for example on back navigation, stale observers can pile up and touch a destroyed view. When the cashback value is missing, the profit label shows the literal text "null". Both should be fixed so the screen stays stable and reads cleanly.

In onViewCreated, both offerDetailLiveData and offerDetailErrorLiveData are observed with `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for instance when the fragment sits in the back stack, the old observers stay registered until the fragment is destroyed, and a new pair is added on every onViewCreated. Each observer holds the captured `view` and calls onLoad or onError against it. That can update a detached view or run the same work more than once. Switching both observers to viewLifecycleOwner ties them to the view's lifetime, so they are removed in onDestroyView. Nothing else in the observer bodies needs to change, and the null-skipping behaviour stays as it is.

Separately, the profit text is built with String.format and `cashback?.display`. When cashback or its display is null, that renders "null". Falling back to an empty string keeps the format intact. Tests should check that a view recreation leaves a single active observer per LiveData, and that a null cashback produces no "null" text.